This adapter, like several others in the app, reaches the image-loading library through unclear single-letter names (a package `com.b.a.b`, and calls `ImageLoader.a()` and `imageLoader.a(...)`). It should use the Universal Image Loader library's real public package and methods, so the code reads clearly and builds against that library.

Right now the adapter imports `ImageLoader` from `com.b.a.b`. The constructor gets the shared loader with `ImageLoader.a()`. In `getView` it calls `imageLoader.a(url, holder.logoView, ImageConfigs.createDisplayOptions(0))`. These names say nothing and do not match the library's public API, so anyone reading the code has to guess that `a()` is the singleton accessor and `a(url, view, options)` displays an image. I am switching to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` for the singleton and `displayImage` for loading into the view. The arguments stay the same, including the place's image URL, the target view and display options built from 0, so what gets shown should not change.

The other adapters and `ChannelListActivity` use the same loader, sometimes under the type name `d_2`. They need the same rename, and so do the refresh list's `a()`/`d()` calls, which become `loadMoreComplete()`/`refreshComplete()`. I still need to confirm that `ImageConfigs.createDisplayOptions` returns the library's own `DisplayImageOptions` type. A compile of the whole project is the main check. A simple test binding one place should confirm the logo view still gets the URL request.